StorageHelper is hard to read and review because many parameters and locals have meaningless names such as str, str2, str3, obj, obj2, b, v and adapter, and some Android calls pass a bare 0 where a named file mode is meant. Reviewers keep having to work out what each value holds, like the key alias, the configuration name, a metadata key or value, or the storage call. Please give these values descriptive names and spell out the private mode by name, without changing any behaviour, stored data, file names or lookup results.

StorageHelper is one class that plays several roles chosen by a variant byte, and it stores role-specific objects in two untyped fields, store and context. That already makes it harder to follow, and the parameter and local names add to it. In the key-pair constructor the alias is held in str and then reused for getKey and getCertificate. The configuration constructor takes str as the preferences suffix, the generic constructor takes obj, obj2 and b, findBackendFactory loops over str2 and str3 with obj as the bundle value, readPreference takes str, and onSuccess calls the StorageOperations v and the StorageCall adapter. Several calls also pass a literal 0 to getSharedPreferences and getDir.

I plan to rename only what is local to each method or constructor. The key-pair string becomes alias. The configuration suffix and the factory lookup argument become name. The metadata loop uses key, value and backendName. readPreference takes key. In onSuccess, adapter becomes call and v becomes operations. The generic constructor's parameters become store, context and variant, so they line up with the fields they fill. Each 0 passed as a file mode becomes Context.MODE_PRIVATE, which has the value 0, so the modes stay the same while the intent becomes clear.

The same code would also allow renaming the store and context fields, or splitting the class by variant. I'm not doing either here. Those fields hold a KeyStore alias, SharedPreferences, a Map, a StorageOperations or a ResultListener depending on the variant, and any name I picked would be wrong for some of them. Splitting the class would change its structure and probably its callers. This change stays limited to names that are used only inside one method and can't affect anything outside it.

Shadowing is the main thing to check. In the generic constructor the new parameter names match the field names, so every assignment has to stay qualified with this., which it already is. In the configuration constructor, context is still the Context parameter, and this.context is the field that receives the shared preferences. In findBackendFactory the new loop variable key must not collide with another local of that name in the same method. In the key-pair constructor the existing local Key key is separate from alias. The compiler will catch a real collision, but I still have to read the shadowing cases carefully. The explanatory comments about the "backend:" prefix, substring(8) and split with -1 keep matching the code. I also leave every literal alone: the ".FlutterSecureStoragePluginKeyOAEP" suffix, the "FlutterSecureStorageConfiguration" names, "lib", "flutter" and "readAll".

No other file should need to change. Callers only see constructor and method signatures, and renaming a parameter doesn't change a Java signature. Since the class implements several interfaces, I'll check that no overridden method's parameter was renamed in a way that matters. Java doesn't bind parameter names at call sites, so I don't expect a problem.

Tests should lock in behaviour that must not move. readPreference should return the value from the named preferences first and fall back to the shared ones. findBackendFactory should map a "backend:a.B" key with value "x, y," to both x and y, trimming whitespace and skipping the empty trailing piece. onSuccess should retry once when checkOption("readAll", null) returns true and report the second error through onError. The preferences file names and the native library path should stay exactly as they are, confirming that MODE_PRIVATE leaves the file mode unchanged.